The public static entry point on CheckedWifiMacAddress that checks the Wi‑Fi MAC is spelled checkWifMac, which drops a letter from "Wifi". The same misspelling appears in the worker thread's local variable, in the comments that describe the method, and in the test class and its Javadoc. The typo makes the method hard to find by search and easy to mistype at call sites. The method should be spelled checkWifiMac everywhere: the declaration, every caller including the boot-time receiver, the comments and the tests. Behaviour must not change at all.

Right now CheckedWifiMacAddress exposes checkWifMac(Context). It stores the context, starts an anonymous Thread held in a local called checkedWifMacThread, and returns at once. The worker retries reading the IMEI and the NVRAM Wi‑Fi record, and it reports its outcome only through the static mHasWriteMac flag. SettingsReceiver calls it after bumping hcx_boot_times. The test class calls it directly, and its Javadoc on clearWrittenFlag and awaitWorkers repeats the misspelled name.

This is a pure rename, so it has to be done as one atomic edit across every reference. I rename the method to checkWifiMac. I also rename the local thread to checkWifiMacThread, which matches the method name better than the old "checked…" form, and I update the comments that name the method: the one about returning at once, the one about the per-worker retry budget, and the one about a null HAL service. I don't keep a deprecated alias under the old name. It is an internal static with known callers, and an alias would keep the typo searchable. I still need to grep the whole project for any other checkWifMac caller or reflective lookup by name, because a missed one would stop compilation or fail silently.

The tests need the same edits: both test methods call the new name, and the two Javadoc comments are fixed. awaitWorkers finds the worker threads by the outer class name plus "$", so renaming the local variable does not affect it. The existing assertions already pin down the behaviour: unlisted IMEIs write nothing, and a MAC not starting with 00 is left alone. Since no logic changes, they should pass as they are once they compile against the new name.